The add-device screen passes its screen rights ID as a hard-coded "2065" string in two places: the "Insert" log call and the "Open" log call. The ID should come from the app's shared screen-rights definitions, so that the two calls cannot drift apart and the value has one place to change.

In AddDeviceActivity, two audit-style calls include the screen identifier as the literal "2065". One is the "Insert" call made after a device is saved, with the user ID and "26". The other is the "Open" call with the reseller ID and "26". Both are followed by "Detail", 0 and "". A bare magic string repeated in two spots is easy to mistype or to miss when the ID changes. I'll switch both spots to ScreenRightsConstants.ADD_DEVICE_ID, which probably already lives in welratec.flion.extra alongside Utility. That is the only file touching this, so I only need the import plus the two call sites.

I'm keeping "26" and the other arguments as they are. Whether "26" deserves its own constant is a separate question. The thing to confirm is that ADD_DEVICE_ID is a String equal to "2065", so the parameter type and the logged value stay the same. A quick check that both log payloads still carry "2065" covers it.